The frame strip sometimes shows a sticker badge on a frame that has no stickers. When a frame's sticker view has not been created yet, a recycled row keeps the badge state of whatever frame it showed before. A frame without a sticker view should never show the badge.

In onBindViewHolder the adapter sets stickerLabel's visibility only when item.getStickerView() is non-null. The comment says so: without a sticker view, the label keeps whatever the recycled holder had. Every other piece of per-row state here is assigned on each bind. That includes the frame label, the hideMask visibility (from isChanged) and the thumbnail bitmap. Frames can exist before their sticker view is attached, probably while photos are still being decoded or turned into frames. During that window a reused holder can show a stale sticker badge.

The fix is to always assign the visibility and treat a null sticker view the same as an empty one, so both give GONE. I prefer this over adding an else branch because it is one expression and reads like the hideMask line below it. A test should bind a holder that previously showed a frame with stickers to a frame whose getStickerView() returns null. It should then assert that stickerLabel is GONE.